The base deep-link activity that the app's scheme entry point extends no longer matches the APIs it depends on. The update-info repository, the pending-deep-link store, the error reporter and the task-stack helper it calls have all moved or been renamed, so the activity does not build against the current modules. It needs to build again and behave exactly as before: same forced-update gating, same pending-link handling, same back-stack construction when it is the task root. This matters because every deep link and push-notification entry into the app goes through this activity.

Today this activity reads its dependencies from a Hilt entry point (`AppDependencies`), which exposes an update repository, a force-update navigator and a deep-link tracker. When a deep link arrives it fetches update info. If a forced update is required and the prompt cannot be dismissed, it stores the URI as pending and then shows the prompt. Otherwise it resolves the target intent. A link meant for internal handling is stored as pending, and the activity then either finishes back to whatever is underneath it or starts the main screen. If the activity is the task root, it builds a task stack, optionally with a back-stack intent first, and starts it. Unexpected states are reported through `ErrorReporter`, and the activity finishes when there is no URI at all.

The problem is that the symbols it names no longer line up with the rest of the project. Neighbouring code now imports `repository.AppMetaRepository`. The other files call `ErrorReporter` through different method names than before. The task-stack helper is imported as `u_2`, with the single-letter methods `q`, `f`, `d` and `u`. It is unclear what that name refers to, and it reads badly next to everything else. The intent is plainly androidx's `TaskStackBuilder`: `create`, then `addNextIntent` for the back-stack intent and for the target, then `startActivities`. So I rebind the interface types and rename the calls. Fetching update info becomes `checkVersion()`, saving a pending link becomes `handleDeepLink(...)`, and error reporting becomes `reportException`.

I am deliberately not restructuring anything. It would be tempting to move the dependency lookup into the constructor or to fold the pending-link logic into the new handler, but the comments describe precise behaviour. Only a non-dismissable prompt stores the link. An internally handled link is stored and not launched. The back-stack intent goes before the target. A mechanical rename keeps all of that untouched and makes the change easy to review.

There are a few details to be careful with. `isCancelable` is now a function on the force-update model, so the check has to become `!forceUpdate.isCancelable()`. Otherwise the code either fails to compile or, if a property with that name still exists somewhere, ends up testing something other than intended. `reportException` is passed as a method reference to `collectDataResource`, so its signature has to accept the throwable type that callback expects. I still need to look at that. I also need to confirm that `DeepLinkHandler.handleDeepLink` stores the link for later rather than launching it. If it navigates immediately, both the forced-update path and the internal-handling path would change meaning despite the identical comments. The same goes for `checkVersion()`: it should return the same data resource type, so that `mapDataResource { it.toPresentation() }` still yields an `UpdateInfoModel`.

Other things move along with this. `SchemeActivity` now extends this class through `scheme.BaseSchemeActivity` and implements an `ActivityIntentFactory` with an `activityClass` property, so that factory has to be available from this base class. That still needs checking in parts of the file I am not touching. The Hilt entry point that provides `AppDependencies` must bind the new repository and handler types.

A test should pin down four things. A non-cancelable forced update hands the URI to `handleDeepLink` before the prompt is shown, and a cancelable one does not. An internally handled link is passed to the handler and the activity finishes when it is not the task root. As the task root, the back-stack intent is added ahead of the target intent exactly when `shouldRouteThroughBackStack` says so. And a missing deep-link URI calls `reportException` and finishes without starting anything.